The design-kit components have had parameters renamed: the loading container now takes `loading`, buttons take `buttonData`, and text toolbar actions take `actionText`. The report creation screen still uses the old names, so it no longer compiles. It needs to be updated to build again.

The report creation screen wraps its content in `DKLoadingContainer(isLoading = generating)`. In `BottomActionBar`, it builds the secondary and main `DKButton`s with `data = ...`. The kit now names these parameters `loading` and `buttonData`, so these call sites break. Other screens are being moved over the same way. The report logos screen is changing `isLoading` to `loading` and `text` to `actionText` on `ActionTextToolbar`, and the meetings section list is changing `data` to `buttonData`. I am keeping this file to the same mechanical rename. I could add a compatibility overload in the kit, but that would leave two spellings in use. The conditions stay as they are: the secondary button still only shows when it is non-null and enabled, and the spacer and large primary main button are unchanged.

Other call sites in the project probably still use the old names, and the compiler will find them. This screen does not need a new test, because a successful build covers the rename. An existing screenshot or UI test of the bottom bar should still show the same two buttons.